A module data source's request carries only its method. The Lottery* methods also name the lottery they fetch, and that id is lost when the JSON is read. Callers need the request to keep that id, including in copies. Kotlin callers also want the first-page range readable as a property.

Today ModuleDataSourceRequest has a single Gson-mapped field, method, so an "id" key in the request JSON is dropped. The copy constructor of ModuleDataSource rebuilds the request from method alone. Adding an id field to the request class and passing it in the copy constructor fixes both the parsing and the copy. I make id a nullable String that defaults to null, placed after method. That keeps existing one-argument construction working, and sources with no id still parse. The class is Parcelable, so I need to check how its parceling is produced and confirm that id survives a round trip.

I also add a requestRange property that delegates to getRequestRange(). Its getter gets a @JvmName so its JVM signature does not clash with the existing function. A test should cover three things: parse a request with and without "id", copy a ModuleDataSource and check that the id survives, and check that requestRange equals getRequestRange(), including null when there is no size.